The fragment MVP layer is a mix of styles: presenters fetch their view model through a Java-style getter, views supply their layout id and view model in inconsistent ways, and lists of apps do not say whether entries can be missing. Bring presenters, views and events onto one consistent Kotlin base, with honest nullability.

Right now `SelectFavoriteFragmentPresenter` reaches its view through `getViewModel()`, calling `showNumber` in `onStart` and `showApps` once the apps response arrives. That call only exists because the base presenter exposes the view model Java-style. Once the base presenter is Kotlin, the idiomatic access is the nullable `viewModel` property, so every presenter, including `MenuFragmentPresenter` and `LauncherFragmentPresenter`, switches to `viewModel?.`. The null-safe call keeps the current behaviour: nothing happens when no view is attached. On the view side, the shared base now declares `getViewId()` and `getViewModel()` as abstract functions, so the views override those instead of properties.

I am also widening `ViewModel.showApps` from `MutableList<App>` to `List<App>`. The view only reads the list. The presenter still builds a mutable list with the "none" entry first and the response apps after it. Favorites, by contrast, can have empty slots, so `showFavorites` and `FavoritesResponse` move to `List<App?>`, and the views have to handle null entries. A test should pin down that the none entry heads the list, and that a missing view model causes no crash.